The activities in the "my" module reach their resources and router through indirection helpers (`AppResources` and `RouterHelper`) that come from an unclear `unnamed` package rather than from the module itself. The recommend-app screen is one of these. Its colors, layout, view IDs and ARouter injection should come straight from the module's own generated resource class and from ARouter. That keeps each screen self-contained, easier to follow and less tied to shared wrappers.

Right now `RecommendAppActivity.onCreate` sets the status bar color with `AppResources.ColorRes.c_white`. It inflates `AppResources.LayoutRes.my_activity_recommend_app` and injects `@Autowired` fields through `RouterHelper.getInstance().inject(this)`. `initView` then looks up the title view, the QR code image and the share button through `AppResources.ViewId` constants. These look like plain mirrors of the module's `R` fields and of ARouter's `inject`. So the clear move is to import `cn.lanmevio.module_my.R` and `com.alibaba.android.arouter.launcher.ARouter` and use them directly. `Route` is already imported from ARouter's annotation package. I'm doing the same swap in the sibling activities (official account, team achievement, contract details) so the module stays consistent, instead of keeping a local alias layer in just some screens.

The call order stays the same: the status bar, then the layout, then injection, then `initView` and `initData`. Injection still happens before `initData` reads any injected fields. The behavior I need to keep is that the referenced names resolve in the module's `R`: `c_white`, `my_activity_recommend_app`, `v_recommend_app_title`, `iv_recommend_app_qr_code` and `iv_recommend_app_share_button`. I need to check that `c_white` resolves through the module's `R` (it may be defined in a dependency). Other uses of `AppResources` or `RouterHelper` elsewhere in this class still need a look. A test should confirm the screen inflates, finds all three views and wires the share button's click listener.